The match-screen code reads badly because many fields and helpers it uses carry names that say nothing true about what they hold. The team score is called "morale". A player's jersey number is called "fullName". The free-throw, passing and ball-handling ratings appear as single-letter stat fields. The "tips" toggle is named as if it were a sound setting. This makes the game logic hard to follow and easy to break. I want these names to describe basketball concepts accurately across the match code, with no change at all to behaviour.

The match screen touches state in several other classes, and most of those names are misleading. Squad exposes `morale` where it holds the score and `extra` where it holds team fouls. It has `team` for the side, `parent` for the opposing squad, and `targetId`/`pendingId` for the formation zone and the zone the ball is currently in. Tuning has `fullName`, which holds what the title builds as a number, plus `statJ`, `statK`, `statN` and `statV`. Going by where they are used, those four are the free-throw, pass, ball-handling and overall ratings. GameCanvas has `sfxEnabled`, `saveSlot`, `refreshHud`, `resetTimers`, `closeMenus` and `clearState`. Its own comments already say the flag is "tips chosen for this match" and the int is "time at which the match finished loading".

The cause is simply naming that does not match meaning. Take the check `if (!GameCanvas.sfxEnabled) musicTrack = 0`. It looks like an audio decision, but the flag is set from the `tips` argument of `startMatch`. Likewise `squad.morale < squad.parent.morale` is really "trailing the opponent in period three or later". Once the names say that, the late-game aggression bit (flag 6) is obvious.

I am renaming at the definitions in Squad, Tuning and GameCanvas, and updating every call site here to match. Squad fields become `score`, `timeoutsLeft`, `playerCount`, `side`, `teamFouls`, `formationZone`, `ballZone` and `opponent`. `findUnit` becomes `findPlayer`, and `setOptionFlag` becomes `setWinner`, since it sets flag 4 and is cleared between games. Tuning's `fullName` becomes `jerseyNumber`, and the stat letters become `freeThrowRating`, `passRating`, `ballHandlingRating` and `overallRating`. The GameCanvas pieces become `tipsEnabled`, `loadedTime`, `requestRepaint`, `clearKeysAtPeriodStart`, `closeSession` and `clearKeys`. Another option would be to leave the fields alone and add comments or local aliases here. But the same fields are read in SeasonData and elsewhere, so comments would drift and only one reader would benefit. A straight rename at the source fixes everyone.

The risk is a half-done rename, or a name that collides with an existing one. Squad now has a field called `side`, and Vehicle already has `side`. In the zone update the comparison becomes `getBallOwner().side == squad.side`, which is correct but easy to misread, so I check each use carefully. `jerseyNumber` is appended straight into the title and label buffers. Its type and the buffer calls stay the same, so only the name moves. The fixed-point weightings stay exactly as they are: the 655 multiplier, the ±25 pass jitter, the 90 overall threshold and the 70 ball-handling threshold.

Beyond this file, every other reader of these members has to follow: SeasonData's player loader and team-rating sums, the Squad internals, GameCanvas's `startMatch`, and probably the Vehicle and HUD code. Squad's save and restore code probably writes these fields to a DataOutputStream. That is a Java-level rename only, so the record layout should not change, but it still needs a look to confirm nothing is keyed on names.

As for testing, a compile is the first gate, because any missed reference fails the build. After that, behaviour must match the old code exactly. A scripted match with a fixed seed should give the same score, the same foul text after a whistle, and the same pass choices. A match started with tips off should still switch to the match music. A finished game should still delete its save and record the same pending result built from both scores and rows.